The image loader's on-disk cache grows without limit, so on a device that browses a lot of images the app keeps eating storage. The cache should have a fixed size cap and evict old entries, and the application test should confirm that the cache set up at startup is bounded.

The app class, MainApp, probably configures the Universal Image Loader singleton during startup. As things stand, the disc cache it ends up with is probably the library's default unlimited one, which writes every downloaded image to disk and never evicts anything. The fix belongs where ImageLoader's configuration is built, and I still need to look at that code. There I can give it a LimitedDiscCache with a size cap instead of the default. Using the library's own size-limited cache is simpler and less risky than writing my own cleanup routine. I need to check which cache directory is used and pick a sensible limit.

For the test, I'll extend the existing application test in AppTest. It already checks that the application is a MainApp and that the emoticons load in order. I'll rename it to theApplicationLoadsTheEmoticonsInOrderAndBoundsTheImageCache. It will also assert that ImageLoader.getInstance().getDiscCache() is a LimitedDiscCache, which pins down that startup installs a bounded cache. The emoticon checks stay as they are.